The interstitial ad code in the street list adapter calls into the ads SDK through opaque accessors such as interstitialAd.a.a(...), interstitialAd.a(), interstitialAd.a.c(), and an AdListener override named a(). Nobody can tell what these do, and the comments repeat the same names. The ad handling should read in terms of the SDK's public methods: load, check whether an ad is loaded, show it, and react when it closes. Behaviour should stay the same.

Right now StreetAdapter creates the InterstitialAd, sets the unit id and loads it by reaching into interstitialAd.a.a(adRequestInterstital.a). In the click path it tests interstitialAd.a() before showing and calls interstitialAd.a.c() to show. It overrides a() on the AdListener as the hook where the next ad is requested and the item click is passed to clickListener. From the way each call is used, these are loadAd(AdRequest), isLoaded(), show() and onAdClosed(). Another choice would be to wrap the field accessors in helpers, but that keeps the unclear internals around. So I'll call the public InterstitialAd and AdListener methods directly and pass the AdRequest itself, not its inner field.

The click counting must stay exactly as it is. clickCount resets to 1 only when an ad is loaded and shown. The item click is deferred until onAdClosed, and that callback also loads the next interstitial. The comments that name a() need rewording to match. The same cleanup applies to NearbyAdapter, MapsFragment and SplashActivity, so all ad call sites read alike. One thing still needs a look: the override has to actually match AdListener.onAdClosed, or the deferred click never fires. A test should check that with isLoaded true the click reaches clickListener only after onAdClosed and a new load is requested. With isLoaded false, the click should go straight through and clickCount should stay at 2.